In the ordering screens, the fields that hold the basket badge view model are named `adapter`. They are not adapters. They hold the small view model that drives the cart badge, or in the basket screen the checkout prompt. The helper that recreates them has the same misleading name, and so do the comments that mention it. Anyone reading these fragments expects list-adapter logic and has to work out what the object really is. I want the category list, product list, product details and basket screens to name these fields and their rebuild steps for what they are. Behaviour must not change.

In CategoryListFragment, the `adapter` field holds a CartBadgeViewModel. It is released in onDestroy and recreated in `rebuildAdapter`. That method releases the previous instance and constructs a new one from `viewModel`. It then binds it through `binding.setBasketViewModel`, posts `ActionType.RefreshAction.Orders`, and goes on to loading. `rebuildAdapter` is reached from onRestoreConfirmed, from onViewModelReady when a basket already exists, and from another branch further down. The comments in loadData and onViewModelReady also refer to it by name. Nothing here is a RecyclerView adapter, so the name is just wrong and hides the release-then-recreate lifecycle of an EventBus-backed badge.

I am going with `cartBadge` for the field and `rebuildCartBadge` for the method. Those names match what the rebuild method's comment and the existing onDestroy comment already call "the badge". A more generic name like `basketViewModel` would fit the binding method, but it would be easy to confuse with `viewModel`, the OrderingContext field. That confusion is exactly what I want to avoid in a fragment that already juggles two view-model-like objects. The comments that mention the old method name have to change too, or they will point at something that no longer exists.

The same misnaming shows up in ProductListFragment and ProductDetailsFragment, which also hold a CartBadgeViewModel in `adapter`. ProductDetailsFragment has its own `rebuildAdapter`, and its bindLayout comment talks about "summary and adapter". I will rename those consistently. BasketListFragment holds a PromptViewModel bound via `setCheckoutViewModel`, so there the field becomes `checkoutPrompt` instead. All of these fields and methods are private, so I expect no outside callers. It is still worth a quick search for reflection or string references to "adapter", but I doubt there are any.

This is a pure rename, so the thing to preserve is ordering and null handling. Each cart badge is released before it is recreated. The binding is updated only when it is non-null. The Orders post and loadData follow in the same sequence as before. A test should pin down that rebuilding releases the previous badge exactly once, that onDestroy releases the current one, and that a binding inflated before the context arrives still gets the badge later. Those behaviours already exist, so if a test covering them passes before and after, that confirms nothing changed.